The success screen shown after a claim's first submission still points at the old analytics enums (key, value, page name) and at an allergen database class that the rest of the claims flow no longer uses. Those types have moved into the shared analytics package, and the allergen database is now the compound-ingredient database. The screen needs to build against the current types. It should send exactly the same Adobe page-view data as before and clear the same stored compound ingredients, so the claims flow compiles and reports consistently with its sibling screens.

Right now `EvnoroInitialSuccessActivity` imports `AnalyticsKey`, `AnalyticsPageName` and `AnalyticsValue` from `com.dortevia.dortevia.ui.dornevio`, and `AllergenDatabase` from a bare `database` package. In `trackPageView` it fills a `HashMap` with entries built from `AnalyticsKey.X.getAnalyticsName()` and `AnalyticsValue.Y.getTrackingValue()`. It then hands that map to `AnalyticsTracker.trackPage` under `AnalyticsPageName.CVS_PAGE_RX_PRESCRIPTION_REVIEW_CLAIM_RESULTS.getTrackingName()`. `clearCoumpoundBb` opens an `AllergenDatabase`, calls `clearAll()` and closes it.

The problem is that the rest of the flow has moved on. `RxBaseActivity` and `RxAllergenIngredientInfoActivity` now use `CvsAnalyticsKey`, `AnalyticsTag` and `AnalyticsEvent` from the `analytics` package. Both also switch to `CompoundIngredientDb` from `com.dortevia.dortevia.ui.dornevio.database`. `RxBaseActivity`'s `claimSession` field has already become that type. Before this, each screen imported `AllergenDatabase` from a different package: `database`, `ingredients` or `rxdata`. That scattering is part of why I want everything on one class. If this screen keeps the old names, it either fails to build once those types are gone or talks to a different database class than the base activity holds.

I could keep the old names alive as thin aliases or wrapper enums and leave this file alone. That would only preserve the split the other screens are leaving behind. The accessors I call here, `getAnalyticsName`, `getTrackingValue` and `getTrackingName`, are already the ones the new types expose. The other screens are also being moved off `getKey`/`getValue` onto these same accessors. So this screen is a straight mechanical rename: `AnalyticsKey` becomes `CvsAnalyticsKey`, `AnalyticsValue` becomes `AnalyticsTag`, `AnalyticsPageName` becomes `AnalyticsEvent`, and `AllergenDatabase` becomes `CompoundIngredientDb`. Each constant keeps its name, for example `CVS_PAGE_RX_PRESCRIPTION_REVIEW_CLAIM_RESULTS`, `CVS_SUBMIT_RX_CLAIM_PAGE_SECTION`, `FORM_START_1`, `ICE_USER` and `NON_ICE_USER`. The change only concerns names; the conditions and ordering inside `trackPageView` stay as they are.

Things I still need to check before I'm done. Every constant referenced here must exist on the new enums with the same spelling. That includes the less common ones such as `CC_ENCRYPTION_TEST`, `CVS_STATECITYIP`, `CVS_ORDERNUMBER` and `CVS_DEVICE_VERSION` on the key side, and `CVS_MID` and `CVS_ENCRYPTION_TRACK_STATE` on the value side. The tracking strings must also be identical, so the reported data doesn't drift. For the database, the allergen info screen calls `openDatabase()` and `hasIngredient`, while this screen calls `open()`, `clearAll()` and `close()`. I need to confirm that `CompoundIngredientDb` offers all three. I also need to confirm that `clearAll` wipes the same table the old class did, so a new claim doesn't inherit compounds from the previous one.

Beyond this file, `EvnoroFinalSuccessActivity` reaches the enums through an `AnalyticsConstants` holder and moves to `AnalyticsConstants.CvsAnalyticsKey` and `AnalyticsConstants.AnalyticsTag`. I want both success screens to end up on the same names. Other claims screens change alongside these, and I should search for any remaining imports of the old enum names or of `AllergenDatabase` so none are left behind.

A test should pin down the map that `trackPageView` passes to `AnalyticsTracker.trackPage`. The page name and every key/value pair should match what was sent before, in both the logged-in and logged-out cases and for both ICE and non-ICE users. A second check should seed the compound ingredient store, trigger `clearCoumpoundBb`, and confirm the store is empty afterwards.